StorageServer in the convert package is two things at once. It is the DICOM storage server that the converter application starts and stops. It is also a separate StorageServer program, with its own entry point, licence acquisition, command-line options (data directory, port, AE title, -nogui) and exit handling. That second role duplicates application setup that belongs elsewhere and makes the class harder to read and use as a plain component. The class should be only the storage server of this application: its settings, and starting and stopping it.

Right now StorageServer carries a public static main. It initialises the platform, acquires a licence for a fixed product name, and registers itself under APP_NAME. It then builds a commons-cli Options set: help, verbose, a clone of QueryRetrieve.DATA_DIRECTORY_OPTION, port, AE title and nogui. It parses the arguments with GnuParser and applies them through setDataDirectory, setPort and setTitle. With -nogui it runs start(...) and joins the thread. Otherwise it opens a ConverterWindow and polls isDisplayable every 100 ms before calling System.exit. Above all that is the part the rest of the application actually needs: the preferences node, the settings accessors, start, and the synchronized isRunning check.

The issue is that one class serves two purposes. A server component should not own process-level concerns such as licensing, platform registration, argument parsing and System.exit calls. Those make the class heavier than it needs to be. They also tie it to a second program identity that sits beside the converter. The class comment says this directly: "the DICOM Storage Server program, and the one storage server that runs in this application."

I'll remove main along with APP_NAME and LICENSE_PRODUCT. That also drops the imports only main used: DatabaseConnector, License, ExitStatus, Platform, Build, CommonOptions and the commons-cli classes. The class comment becomes "The DICOM storage server of this application: its settings, and starting and stopping it." I considered keeping a thinner main that only parsed the port and title, or moving the -nogui path somewhere else. Either would keep a second program alive, which is exactly the duplication I want to remove. The remaining static API is enough for the application that hosts the server, which probably drives it from the ConverterWindow. The class stays final and keeps File, Preferences and JTextArea, so the settings and start paths are unchanged.

The risk is in things outside this class that refer to the program. I still need to check launcher scripts, jar manifests, installer definitions and any platform application list that names StorageServer or its APP_NAME, because those would break or point at a missing entry point. The headless -nogui mode goes away with main. I need to confirm nothing relies on running the server without a window, and whether the converter offers an equivalent. I should also check whether QueryRetrieve.DATA_DIRECTORY_OPTION is still used elsewhere once this clone of it is gone. If nothing else uses it, it can probably be cleaned up separately.

Behaviour of the server itself should not change. Any caller that relied on main applying the data directory, port or title from the command line now has to use setDataDirectory, setPort and setTitle directly. The values still persist through the preferences node. Existing code that calls isRunning or start is unaffected, since those methods keep their signatures.

There is little new logic here to test. Still, a test should pin down that the settings round-trip through their setters. It should also check that starting the server makes isRunning true and stopping it makes isRunning false. That keeps the component contract fixed now that main no longer exercises it. Beyond that, a full build plus a check that no reference to StorageServer.main or APP_NAME remains is the main guard against a dangling launcher.